The account module's view bindings and activities look up layouts, view ids and colors through the hand-maintained AccountResources holder, which has grown uneven nested groups such as Layout, Layout2 and AccountColor. They should refer to the module's generated resource class instead, so lookups stay consistent with the real resources.

PermissionDetailBinding inflates AccountResources.Layout.activity_permission_detail and, in bind, looks up ll_whole through AccountResources.Id. Inside the missingId block the id is recorded before each lookup, so a failure can name the missing view. The activity that uses the same layout reaches it through Layout2 instead. Other bindings, such as PermissionsBinding, also use Layout2, and colors come from AccountColor. Because the holder is split across inconsistent groups, it is unclear which holder is the right one, and there is probably a risk of its values drifting from the real resource ids. The generated com.gardenor.account.R already exposes layout, id and color, so I am switching every reference to R.layout, R.id and R.color rather than adding more groups to the holder.

Only the import and the constant references change. The inflate-then-attach flow and the missingId error path stay as they are. The same swap has to happen in the sibling bindings and in PermissionDetailActivity, including the @BindView annotation. Whether AccountResources is still referenced anywhere else, and can be deleted, still needs a look. A test should inflate each binding, confirm that bind finds every view, and confirm that a layout without ll_whole reports that id.